When a user grants the launcher access to the folder that holds a game's start file, the game should end up in the library. Today that grant only rescans the folder and reloads. The chosen file is not recorded as its own game, and no confirmation appears. The wanted outcome: a start file like data.xp3 inside a folder named Sakura becomes a library entry titled after the folder. It is recognised as a KiriKiri game, set to open with the built-in KiriKiri player, and the user sees "已添加 Sakura". This behaviour should be covered by a test.

At present the launcher's import path calls an importGame in the view model file. It runs the core facade's scan over the granted URI, imports the scan result and reloads. It never records the specific file the user picked, and never sets a notice. I am bringing in the real import flow. It checks that the file exists under the root and works out the engine type from the extension. It then reuses or creates a record keyed by URI and file name, and reports through ImportFailureAction or AddGameStatusLambda on the main thread. With that in place, the temporary importGame and its helper classes in the view model file go away. Call sites move to viewModel.gameRepository instead of getGameRepository(), and the status lambdas are cast to the suspend CoroutineScope function type that withContext expects.

To pin this down I want a launcher test that goes through handleTreeGranted rather than calling importGame directly, so the wiring from the activity is covered too. A real document tree isn't available under Robolectric, so I register a small content provider at a test authority. Child queries return one document id, "Sakura/data.xp3". Any other query returns a display name, the last path segment of the document id. That should be enough for the root's name to read as "Sakura" and for findFile("data.xp3") to succeed, though I still need to confirm how DocumentFile queries it. The activity, handleTreeGranted and viewModel must be reachable from the test, and their visibility still needs a look.

The import runs off the main thread and posts its notice back. So the test polls up to 200 rounds, sleeping briefly and idling the main looper, until the notice is set. It then asserts the exact notice "已添加 Sakura". It also asserts that the record found by the tree URI string and "data.xp3" has engine KIRIKIRI and emulator package "internal.krkr". That covers the title coming from the root for data.xp3 names and the identity used for re-imports.